Callbacks like TrackEntryAction return the Kotlin "no result" value through an unclear alias, `V9.r_2.a`, rather than the standard unit value. Readers can't tell what is returned. These callbacks should visibly return Kotlin's Unit, consistently across the codebase, so the code reads plainly.

TrackEntryAction's three switch branches each take `track` and `trackIndex` from the `SharedUserPlaylistTrackWithState` entry, call `onTrackSelected.invoke(track, trackIndex)`, and return `r_2.a`, imported from `V9`. Elsewhere, one caller assigns `V9.r_2.a` to a `kotlin.Unit` variable, so it is the Unit singleton under an unclear name. I'll import `kotlin.Unit` in place of `V9.r_2` and return `Unit.INSTANCE` in each branch. That is the same object, so callers see no behaviour change.

The alternative is to keep the alias and only rename its field. That would still leave a second name for a standard value, so I'm dropping the alias at the call sites instead. The same swap has to happen in every file that returns `r_2.a` or `V9.r_2.a`: the collectors, composable lambdas and action runners. Some import `V9.r_2` and others write the fully qualified name, so I'll search for both forms. Whether `V9.r_2` can then be deleted still needs a look. A test should check that each branch still calls `onTrackSelected` with the entry's track and index and returns `Unit.INSTANCE`.